Key presses reported by the native layer are buffered into a 128-byte array until scanKeyPressAsync collects them, and this buffering misbehaves. If more than 128 bytes arrive before a scan drains them, the handler writes past the end of the array and throws. The native callback also overwrites the first buffered byte on its own thread, which can clobber a key that is already waiting. The handler and the scanning thread touch the buffer and its count with no coordination. Finally, the detected key value should come from the live registered instance. Key input should stay correct and never crash.

Right now the MSG0 case in the handler writes the incoming byte at readData[readDataLen] and increments the count with no bounds check. The comment already admits that a 129th byte before scanKeyPressAsync drains the buffer indexes out of bounds. Separately, postEventFromNative writes recvdata[0] into readData[0] on the native calling thread before it sends the message, and the handler then appends the same byte at readDataLen. So when bytes are already buffered, the native thread silently replaces the first one. scanKeyPressAsync copies readDataLen bytes out and resets the count to zero, while the handler may be appending at the same moment. Nothing orders those two sides, so a byte can be lost or copied with a stale length.

I want the handler to be the only writer. I'll drop the readData[0] assignment in postEventFromNative and fix its comment. The append in MSG0 and the copy-and-reset in scanKeyPressAsync both go inside a synchronized block on readData. The array object never changes, so it works as the lock without adding a new field. The append becomes conditional on readDataLen being below readData.length, and any byte beyond capacity is dropped. I prefer dropping to growing the buffer or wrapping around: the buffer is meant to be drained by scans, a bounded loss is better than a crash, and wrapping would reorder keys. The scanKeyPressSem handling stays as it is; it still reads the field once into a local.

For the detected key value, the method currently returns the unqualified detectKeyValue field. I'll resolve mThis through its WeakReference and return that instance's detectKeyValue when it is still alive, falling back to the plain field when it is gone. How mThis gets set still needs a look to confirm it points at the instance that receives native events. Tests should check that 129 or more MSG0 bytes with no scan do not throw and that the first 128 are kept in order. They should check that a native event no longer changes readData[0] when earlier bytes are buffered, and that concurrent appends and scans neither duplicate nor lose bytes below capacity.